A half-downloaded update pack can come out corrupted on resume. When the CDN ignores the byte range and sends the whole file with a 200, the download is appended after the partial bytes and the broken zip fails to unzip. The pack should always end up intact. Also fix two small leaks: the download executor is left running, and the unzip failure count is not reset after a successful install.

With isEnableResumeDownload on, the download opens its FileOutputStream in append mode no matter how the server answers. A range request only means "continue from here" when the reply is HTTP_PARTIAL (206). A 200 carries the full body from byte zero, so appending it after the old half leaves a file that cannot be unzipped. I will make the append flag depend on both settings: resume enabled and responseCode equal to HTTP_PARTIAL. Otherwise the file is truncated and written from its start. I need to check that the progress figures based on totalLength still make sense in both cases.

Two smaller fixes come with this. The single-task executor is never shut down after the download is submitted, so I call shutdown once the task is queued. On a successful unzip, unzipError is reset to 0 so earlier failures do not count against later updates. The test should have the server ignore ranges while a half pack sits on disk, then check that one download happens and main.js comes out intact.